When a new customer ID or ephemeral key arrives after the payment UI has been attached, the payment-method selector keeps using the stale customer secrets from attach time. It should pick up the new secrets right away. Stripe's publishable-key setup can also run more than once when calls overlap, and it should run only once. Integration owners are also not told about the user's payment selection changes through the right stream.

Today the flow controller gets `configureWithIntentConfiguration` once, when the activity attaches, using whatever secrets are held then. When the fetch later returns a different `customerId` or `ephemeralKey`, I only update `lastSecrets`, so the controller keeps the old customer configuration until the next attach. The fix is to reconfigure `flowController` in that same branch, with the same Setup mode (null currency), `createPaymentSheetConfiguration` built from `appConfig.merchantDisplayName`, the currently attached activity and the new `lastSecrets`, and a `FlowControllerConfigCallback`. Doing it where the change is detected avoids refreshing on every fetch. `flowController` may be null if nothing is attached, and the safe call covers that. The attach-time comment should say that configuration also happens on new secrets.

Separately, `isConfigured` is checked outside `configMutex`. Two callers can both see it false and each launch a coroutine, and both would call `stripeInitializer.configure`. Checking again inside the lock makes the second one a no-op. I keep the outer check as a cheap fast path. The associated-data observer currently watches `selectionOnlyPaymentSelection`. It should probably watch `selectionOnlyUserPaymentSelectionFlow` so that user-driven selections trigger `emitAssociatedDataToIntegrationOwners`. What exactly separates the two flows still needs a look. Tests should check three things. Changed secrets cause exactly one reconfigure with the new customer configuration. Unchanged secrets cause none. Concurrent configure attempts invoke the initializer once.